The daily free-scan refill goes by day of month only. Someone who last refreshed on the 5th and comes back on the 5th of a later month gets no refill. Any later calendar day should refill the free scans, and the same day should never refill twice.

In GPUViewModel, when the current time is past SharePreferenceExt.lastRefreshFreeScan, the code compares Calendar.DAY_OF_MONTH for now against DAY_OF_MONTH for the stored time. It refills only when the two differ. A month or more can pass with the same number, and the comment there even admits this. Because of that, a returning user can be stuck without a refill. The variable names currentDayInWeek and lastDayInWeek are also wrong, so I will rename them.

I want a key that is unique to a calendar day. YEAR * 1000 + DAY_OF_YEAR fits, because DAY_OF_YEAR never goes past 366. It works across month and year boundaries, and it uses local time the same way the old code did. The outer currentTime check stays as it is, so a clock set backwards still refreshes nothing. Tests should cover these cases: the same day-of-month in a later month refills, the same day does not refill, and a year rollover such as Dec 31 to Jan 1 refills.